The click listener attached to the page-count chip is named as if it belongs only to that chip, yet it just forwards a click to a presenter with an action code. The wanted outcome is a generically named listener that other views can reuse for the same purpose without duplicating the class.

Right now the image screen wires chipCount to a PageChipClickListener built from pageChipPresenter and the action code 3. Judging by its constructor, the class takes a presenter and an integer and probably just passes the click through with that code, so nothing about it is specific to the page chip apart from its name. I want other clickable views to use the same forwarding, and writing a second near-identical class would be wasteful, so I'm renaming it to ActionClickListener instead of subclassing or copying it.

Behaviour at this call site stays the same: the same presenter and the same code 3 are passed, and the scroll listener and the chip text setup are untouched. The class file has to be renamed, and I need to check the project for any other references to the old name, including imports, so nothing still points at PageChipClickListener. A test should confirm that clicking chipCount still sends action 3 to pageChipPresenter.